Several user-visible behaviours of the monitor screens have no regression tests. Playing back a day with no recordings should show the "no signal" playback failure hint. Previewing a saved snapshot exactly as wide as the screen should show a live image. An anti-theft camera switched off should still look off when its row is redrawn. Switching a weekday off should clear its time ranges. A detection schedule from the server that covers fewer than seven days should still let the user set a later day. These should be pinned, including cases that need server responses differing from the shared fixture.

Today the test class's setUp starts the stub server from "/monitor/monitor.json" and discards the result of AppTestHelper.startServer. Every test therefore sees the same canned responses. That works for the happy paths already covered, but two cases I care about need one endpoint to answer differently: a playback URL whose limit list is empty, and a detection schedule that stops after Monday. Since startServer is used unchanged and the stubserver package already exists, it probably returns the StubServer instance already. I'll keep that instance in a field so a test can replace a single keyed response with put, and the rest of the fixture stays shared. I prefer that over adding more fixture JSON files, because each test then shows in a few lines exactly what differs.

For playback, I override "PlaybackUrl" for hik-1 with an empty limit array. That means the day has no recording windows. I open the back-play screen, wait for the grid to hold the site's three cameras, tap 塔吊, and follow the next activity into the play window. The hint text should read exactly "播放失败，设备无信号(no signal)". This is the message a user must get instead of a silent or broken player.

For the picture preview, I write a JPEG named "dh-1;东门;2024-05-01 10-00-00.jpg" into the manual snap directory for "100". It is exactly screen width wide and half as tall. I open the local-file screen, click the first picture, and take the first page of the preview pager. The assertion is that its BitmapDrawable's bitmap is not recycled. The edge I'm probing is a bitmap that needs no scaling. It is plausible that the preview code scales and then recycles the source, and when the scaled result is the same object the displayed bitmap dies. I'm inferring the cause, so the test targets only the visible outcome.

For the anti-theft list, the order of the two cameras is not something I want to rely on. I pick the row whose video channel's szName is 东门, click its check image, settle, and then ask the adapter for a fresh view of the same position. That fresh view should not be selected. Asking for a new view with a null convertView mimics the row being shown again after scrolling. It catches state that was only written into the old view and not into the item.

For switching a day off, I wait for Monday to show "08:00:00-18:00:00", click the Monday toggle, and expect empty text. Then I open Monday's periods and expect slot 1 to read "00:00:00-00:00:00". That shows the ranges were cleared in the model, not just hidden in the label.

The short-schedule case is the most involved. The override for "CamerDetect" has Sunday without a beginEnd list, Monday 08:00–18:00, and no later days. Tuesday must show empty, and its periods page must show zeros rather than crash on a missing entry. I drive the time picker to 20:00–23:30, feed the result back into the periods activity, and save. I build the config activity through an ActivityController so I can deliver the returning intent with newIntent. Tuesday should then read "20:00:00-23:30:00", which proves the missing days are filled up and the edit sticks.